The car brand adapter overrides its index-list hooks under the bare names a and b, with two different bind methods both called a and told apart only by their parameter types. Nobody can tell which method creates or binds the title rows and which handles the brand rows. The adapter should expose these hooks under names that say what each one does, and its behaviour should stay the same.

CarAdapter extends IndexableAdapter<CarTypeBean> and overrides four methods. a(ViewGroup) inflates item_brand_index and returns an IndexVH. b(ViewGroup) inflates item_brand and returns a BrandVH. a(holder, String) binds the index title. a(holder, CarTypeBean) casts the holder to BrandVH and sets the brand name. Each carries @Override, so the names have to match the base class exactly. The base hooks are probably getting descriptive names, and this subclass has to follow them or it stops compiling. I could keep a and b as thin wrappers that delegate to new methods, but that leaves the confusing overloads in place. A plain rename to onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder is cleaner.

Nothing inside the methods needs to change: the same layouts, holders and casts stay. The comment on the content bind says the holder must come from b, so it has to name the content-creating method instead. The note that indexAll is never set still holds. Other subclasses of IndexableAdapter probably need the same renames, and that still needs a look. A test should pin down that title creation yields an IndexVH and content creation a BrandVH. It should also check that binding a CarTypeBean puts its name into the row, and that a title holder reaching the content bind still fails with ClassCastException.